Every generated serializer works directly on the raw composite decoder and encoder that beginStructure returns, so there is no one place to adjust or observe structure-level decoding and encoding. All of them, LoginResultSerializer included, should go through one common layer without changing their output.

Today deserialize in LoginResultSerializer takes the CompositeDecoder from decoder.beginStructure(desc) and reads elements from it directly, setting bitMask bits for the elements it sees. serialize does the same with the CompositeEncoder, writing login and the other fields only when the encoder asks for defaults or the value differs from its default. Sibling serializers such as AccountAddCheckResultSerializer, PremiseIntercomInfoSerializer and PaymentDebtInfoSerializer follow the same pattern. I want one adapter point for all of them. The alternative is to change each element call separately, which spreads the same edit across every serializer. Instead I wrap the object right where beginStructure returns it, using xj.a_2.of for decoding and xj.b_2.of for encoding. The local variable changes type, but the rest of each method stays as it is.

The wrappers therefore have to expose every call these methods make. That includes the decode and encode element methods, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, and the unclear u(desc) check used elsewhere. The unshown serializers need the same change. Tests should check that round-trips give the same results as before, including the presence bits and the default-skipping.